Several small defects in the anonymous-user lookup screen need fixing. When the second or third identifier is a SourceID or SSOID, the field is meant to be masked with a show/hide toggle. The input type set on it is not a valid text type, so the keyboard and masking may not behave as they should. The birthday sent to the lookup service is formatted using the device's default locale, so on some locales the value may not be what the service expects. An error response that has no code crashes the screen instead of showing the generic error message. All three should work reliably on any device.

In LookupAnonymousUserFragment, the SourceID and SSOID cases for both the second and third ID views call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the field ends up with no text class, and the IME treats it inconsistently. I'll OR it with TYPE_CLASS_TEXT in both places. I'm keeping the existing password-toggle end icon and the PasswordTransformationMethod. The fall-through into the Email case stays as it is, because the comment there says it is deliberate.

The lookup date is produced by a SimpleDateFormat built from LOOKUP_DATE_FORMAT with no locale. Under some default locales it will probably emit non-ASCII digits or localized text, and the service presumably expects a fixed form. I'll pass Locale.US to lookupFormatter. I'm leaving birthdayFormatter alone here, because it parses what the user typed and should probably still follow the user's locale. That choice is worth a second look. In the error handling, a switch on a null String throws a NullPointerException. I'll switch on errorBody.code, or on an empty string when it is null. That way a missing code reaches the default branch and gets the generic message, which matches what the comment says happens for every code except a PIN mismatch. I prefer this to a separate null check because it keeps the single default path. The same null-guarded switch, plus locale-pinned lowercasing and dialog-commit fixes, belong in LoginActivity and GetEmailFragment. Other switches on errorBody.code elsewhere probably need the same treatment and still need a look.

Tests should check three things. The SSOID and SourceID fields report a text-class password input type. The lookup date stays ASCII and matches LOOKUP_DATE_FORMAT under a non-Latin default locale, for example Arabic. An error body with a null code shows the generic snackbar and does not crash.